Several core provider and locator types in this codebase have numbered names (LazyProvider2, ServiceLocator2, ProviderFactory2) that say nothing about what they do. They should get descriptive names everywhere they are used, so readers can tell session-scoped lookups and registry-backed lazy providers apart from the originals.

CallFragmentProvider declares viewModelProvider as a LazyProvider2 and fills it from ScopedProviderFactory.newEmptyProvider with id 18630. It builds presenterProvider as a ProviderFactory2 with kind 15, a lookup from ServiceLocator2.lookupScoped(null, 49379), and this provider. The numeric suffixes hide the roles. LazyProvider2 appears to be a registry-backed lazy holder. ServiceLocator2 appears to be a session-level locator distinct from ServiceLocator. ProviderFactory2 builds a controller-state provider. The same types appear in many other classes, so this is a project-wide rename, not a local fix.

I am renaming the types instead of wrapping or aliasing them. That way no two names for one type are left in the code. Every field type, import, constructor call and static call has to change together, or the build breaks. Call sites I don't touch still need a check. The arguments stay exactly as they are, including the null scope and the ids 18630 and 49379, so behavior does not change. The real test is that everything compiles and the existing tests pass unchanged.